The schedule list's search-and-refresh listener is tied to opaque interfaces (j_2, p2_2) with methods named b, j and t, so it is unclear what it listens to. It can't be registered directly on the SearchView or the SwipeRefreshLayout. It should implement the standard AndroidX query-text and pull-to-refresh callbacks so the wiring is readable and type-checked. The search and reload behaviour must not change.

ScheduleSearchListener implements j_2 and p2_2. Their meaning is unclear, but the bodies make the roles plain. b(String) sets pendingReload and stores the query, turning null or empty text into null, then calls applySearchQuery. j(String) stores the submitted query as given, even when empty, sets pendingReload, applies the search and clears the SearchView's focus. t() calls loadSchedules. Those roles match SearchView.OnQueryTextListener's onQueryTextChange and onQueryTextSubmit, and SwipeRefreshLayout.OnRefreshListener's onRefresh. Other listeners such as BookingsViewCallback and CartCallback are moving from a custom callback to SwipeRefreshLayout.OnRefreshListener in the same way, so I'll follow that rather than keep the opaque interfaces and map them elsewhere.

The AndroidX query-text methods return boolean where the old ones returned void. I'll return true from both to say the listener handled the event. For submit, that probably also keeps the SearchView from running its own default action. I keep the bodies as they are, including the asymmetry where change nulls out empty text but submit stores it unchanged. The inline comments document that asymmetry. Whoever registers this listener on the search view and the swipe layout in BLActivityScheduleList still needs a look, to make sure it goes through the AndroidX setters. A test should check that empty change text gives a null searchQuery, that an empty submit keeps "", that both set pendingReload and return true, and that onRefresh calls loadSchedules.